In the homeroom attendance list, picking another day on the calendar can leave the grade and class rows showing the previous day's totals, because the rows are not drawn again. After a day is picked, each grade row and each class row should show that day's counts, even when a different day was shown before.

GradeAttendanceItemModel extends EpoxyModel<TextView> and writes the grade's totals in bind, but it does not override equals or hashCode. Epoxy binds a row again only when its model differs from the previous one. I expect the base comparison looks at the id and layout, not at homeroom, so a row whose id stays the same, such as "1年" on a new day, probably counts as unchanged and keeps the old text. ClassAttendanceItemModel has the same gap, so I fix both in the same way.

I could force a full rebind on every date change, but making the model compare what the row shows keeps diffing correct. In equals I call super.equals, then compare homeroom with Objects.equals. Following Epoxy's generated models, I also compare only whether a listener is set, not the listener itself, because a new lambda is created on each build. hashCode has to match equals. Objects.equals only helps if HRAttendanceList's grade and class types define value equality, and that still needs a look. The test should pick one day, then another, and check the grade and class counts for each day.